On the full "guess you love" list, scrolling for more keeps fetching the same page. The user sees the same items appended again and again and never reaches later results. Separately, a pending "collect course" request is not cancelled with the presenter's other requests, so its callback can still fire after the screen is gone. Both should behave correctly.

Right now loadMoreGuessLove calls model.getGuessLoveList(page, pageSize), but page is never advanced anywhere in FZGuessLoveFullPresenter. Every call asks for the same page the constructor was given. The success callback adds everything with guessLoveList.addAll and does not filter duplicates, so the list fills with repeats. From how it is used, page acts as a start offset rather than a page index. So I'll advance it by pageSize inside the success callback, after the data is appended. Advancing it only on success means a failed request can be retried at the same offset. Advancing it up front would skip a page on failure. Two quick load-more calls fired before the first returns would still request the same offset. That is probably worth checking against how the view throttles calls. I'll update the comment on the method to match.

collectCourse subscribes to model.addCourseToAlbum without adding the result to subscriptions. Clearing the presenter leaves that request alive, and its callback touches view.getContext() and updateCollectState. Wrapping it in subscriptions.add, as the other calls already do, ties it to the same lifecycle. A test should check that successive loadMoreGuessLove calls pass offsets advancing by pageSize, that a failed call leaves the offset unchanged, and that clearing subscriptions also cancels a pending collect request.